StartActivity passes bare integers as the HTTP method to its Volley requests: 1 for the store registration call and 0 for the app-list fetch. Readers cannot tell which is POST and which is GET without knowing Volley's numbering. The method of each request should be clear at the call site, with no change in behaviour.

StartActivity builds two Volley requests. One is a StoreRequest to the "storeGCM/demo_apps" endpoint, which gets 1 as its method. The other is a StringRequest to "app_link/main_3/225", which gets 0. In Volley those numbers mean POST and GET. Nothing in the file says so, and the sibling BackActivity needed a comment to explain its own 0. I will replace the literals with Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request. I prefer the library's named constants to a comment or to local constants, because they cannot drift from Volley's values and they match how the other activities are being tidied.

This is a readability change only. The constants have the same values, so the requests that go out should be the same. One thing still needs a look: StoreRequest's constructor should take its method as an int and pass it straight to Volley. A test, or a quick check with a proxy, should confirm that the store call still goes out as POST and the app-list fetch as GET.